The checkout payment-method cell no longer compiles after the recycler base classes changed. `GBBaseRecyclerAdapter` is no longer generic. The payment container now takes the order under a renamed argument and exposes its fragment manager as a property instead of a setter. The indicator needs to build against these APIs again, with the same runtime behaviour, so the checkout screen keeps working.

Right now `refreshCell` in the checkout payment-method indicator declares its adapter as `GBBaseRecyclerAdapter<*, *>?`. It calls `updateCheckoutOrder` with a named `checkoutOrder` argument and calls `setFragmentManager(adapter.fragmentManager)` when the adapter is a `CommerceCheckoutOrderAdapter`. The sibling indicators are moving to the non-generic `GBBaseRecyclerAdapter?` and to property assignment for `fragmentManager` and `onApplyClickListener`, so this override probably no longer matches the base signature. The named call also probably fails if the container's parameter is now `order`.

The fix is mechanical. I change the adapter type in the override and switch the named argument to `order`. I assign `holder?.view?.fragmentManager = adapter.fragmentManager` instead of calling a setter. I keep the named-argument call rather than going positional like the fast-checkout indicator does, because it reads clearly and the names are what changed. Behaviour stays as it is: the fragment manager is still only set for `CommerceCheckoutOrderAdapter`, and the checked cast of `objectData`'s value to `GBOrder?` stays. The container's property and parameter names still need a look to confirm they match. A test should check that refreshing with a checkout order adapter hands the fragment manager to the view. It should also check that refreshing with any other adapter leaves the view without one, and that the order from the LiveData reaches the container.